The coins screen draws its list without the padding the scaffold hands it, so the first rows can end up under the top bar. It should reuse the shared toolbar and list components, respect that padding, and keep showing load errors as short snackbars.

Right now CoinsScreen builds its top bar with CoinsTopBar and fills the scaffold body with CoinsContent. It never uses the padding lambda parameter, so the body ignores the top bar's height. The error snackbar reads event.error.error, which ties this screen to a wrapper type. Other parts of the project probably now deliver a plain message string, so this has to become event.error or it won't compile. The timing stays as it is: the snackbar still launches in scope without blocking event collection, with SnackbarDuration.Short.

Instead of patching CoinsContent, I'm moving to the existing CoinsScreenToolbar and CoinsScreen5 holders. Both are invoked as composables, and the body receives `it` so the list can apply the inner padding. onNavigate maps to onManageCrypto. In CoinsScreen5, each row becomes CoinItem(state.coins[index], onManageCrypto). The index stays in range because items is driven by state.coins.size, and an empty list shows no rows. A test should check that the first row is not covered by the top bar, that tapping a row fires onNavigate, and that an error event shows its message text.